The view lookups in SetNewPhoneActivity's onCreate, and in the other activities, still wrap findViewById in explicit casts such as (TextView) and (EditText). Lint and the IDE flag these casts as redundant. The wanted outcome is lookups without the casts, with behaviour unchanged.

In onCreate, the title bar, the verification-code TextView and the two EditTexts are each assigned with a cast on findViewById. Each field already has a declared type. With a compile SDK where findViewById is generic over View, the compiler infers the type from the field, so the casts only add noise and warnings. I drop the casts and leave the ids, the setTitle call and the underline flag setup as they are. An unchecked cast still happens at run time, so a wrong id type still fails when the field is assigned, just as before. Nothing about behaviour changes.

The same pattern runs through the other activities, including convertView.findViewById in adapters, so I clean them up in the same pass. Casts on other calls, such as getTag, stay. Everything depends on the project's compile SDK already providing the generic signature, which I should confirm in the build config. A clean build with no type errors is the real test, along with a quick launch of each activity.